The contact form fragment does not line up with the rest of the app. It overrides a lifecycle method called r0 instead of onResume, passes L() where a context is expected, imports DialogUtils from a package the other fragments no longer use, and calls names on the callback and the URL constants that do not match. It should compile and behave like its sibling fragments: set the toolbar title on resume, show the loading dialog, and post the contact request.

Right now ContactFragment extends BaseFragment but overrides r0() and calls super.r0() to set the contact title each time it resumes. It shows the loading dialog with DialogUtils.showLoading(L()), imports DialogUtils from app.extra.ui.dialog, reports a JSON build failure with callback.reportError(request, "603"), and reads ServiceUrls.CONTACT_URL. The sibling fragments that are moving in step (WebFragment, UsualPurchaseFragment, MainAccountFragment, ProductDetailInformationFragment) are switching to the real Fragment lifecycle names (onResume, onCreate, onCreateView, onAttach, onActivityResult), to getContext()/getString()/getResources(), and to the shared app.common.ui.dialog.DialogUtils. This fragment has to follow, or it overrides nothing and points at a class that is no longer used. I am renaming rather than adding shims, because the other fragments simply adopt the standard names.

The callback and the URL both need a look. I am assuming ContactCallback exposes onError(request, code) and ServiceUrls exposes contactUrl, and I need to confirm both in the project. Behaviour should stay the same. The title is still set on each resume, and the toolbar update is still skipped when no listener is set. The "origin":"APP" field is still sent. options.user can still be null when no one is logged in. getContext() can return null if the fragment is detached, so the submit path should run only while the fragment is attached. A test should check that onResume sets the contact title, that a submit shows the loading dialog and posts to the contact URL with the fields and origin, and that a JSONException ends up in the callback's error path with "603".